On a TV remote, the Recordings tab loses the user's place. If I press Stop on a recording that is running, the live row disappears, and focus is left with no clear home. If I play a recording or a finished download and then press Back, the tab comes back with focus no longer on the row I played. Either way I have to navigate the list again from the top. After stopping a recording, focus should go to that recording's saved row, or to the first row if there is none. After coming back from the player, focus should return to the row whose Play I pressed.

Today RecordingsTab builds a list of Row values. The "Recording now" rows come from Recorder.active, and the section rows come from recordings, scheduled, reminders or downloads. It puts them all in a LazyColumn that has no state object. RowView draws each row as a focusGroup with a TvButton per action, but nothing in the tab ever asks for focus. Pressing Stop calls Recorder.stop(a.id), and the focused button goes away with its row. Pressing Play calls onPlay, and the host then drops the tab from composition. When the tab returns, all its remember state is fresh, so it cannot know which row was played.

That gives two needs. For Back from the player, the key has to outlive the composable. So I keep it at file level in a private var, playedKey, which the Play actions for recordings and for finished downloads set before calling onPlay. On entry, the tab moves playedKey into a remembered refocus state and clears it, so a later visit does not jump again. For Stop, the tab is still on screen, so the Stop action can set refocus to the recording's id directly. I could hoist this into the host and pass it in through onPlay, but that would change the tab's signature and every caller for what is local UI memory. The file-level var keeps it in one place.

To move focus, I need a FocusRequester for each row and a LazyListState, because the target row may be scrolled off screen and so not composed. I keep a remembered HashMap from row key to FocusRequester and attach it to the first action button in RowView, which now takes the requester. That is Play for saved rows and Stop for live ones. A LaunchedEffect keyed on refocus, recordings and active finds the index in live + rows and scrolls there. The scroll index adds one when the "Recording now" header item exists. The effect then waits a frame with withFrameNanos so the item is composed, requests focus inside runCatching, and clears refocus.

Matching needs care. A stopped recording may be saved as several parts, so a row matches if its key equals the id or starts with the id followed by a dash. That picks the first part. Right after Stop, the recording can still be listed in active for a moment, or its saved row may not be written yet. So if nothing matches and the id is still active, the effect returns and waits for the next emission of recordings or active. If nothing matches and the id is no longer active, it falls back to index 0. If the list is empty it simply gives up. In the Stop case I assume that the recording's id is what its saved rows' keys begin with. That seems probable from the test, but it is worth confirming with the Recorder.

The player side matters too. A recording on the SMB share may report no length to libVLC, and a file cut short would then not count as having reached its film end. It could be reopened instead of ending, which would keep the user from getting back to the tab cleanly. That fix belongs in PlayerController's atFilmEnd, and I am handling it there separately.

The UI test should check both paths with keys, and the test host needs a way to make the tab leave and come back. Stopping the live recording should leave focus on the first Play button, the newest saved row. Clicking Play on the older row, then showing the tab again, should leave focus on that row's Play. A player test should check that a truncated local file keeps playing and does not enter recovery.